When a playlist is opened with no network connection and there is no usable cached copy, the screen stays on its loading state with nothing to do. It should show the error view with a retry option instead, so the user isn't stuck.

Right now, when `NetworkUtil.isNetworkConnectivity(context)` is false, the code reads `itingcache_fav_playlist` plus `playList.resId` through `FileManager.getFileData`. It parses that only when the string is non-empty. If the cache is missing, or parsing throws and the exception is just printed, `ischcheFalse` presumably stays false. The later network branch is skipped because there is no connectivity. Nothing is posted to the handler and nothing is requested, so the adapter sits in its loading state.

The fix is to post message 3 after the cache attempt whenever `ischcheFalse` is still false, with a null check on `handler`. My understanding is that message 3 drives the error view that offers a retry, but I should check the handler to confirm. Putting the check after the if block covers both the absent-cache case and the failed-parse case in one place, so I don't have to duplicate it in the catch. A test should assert that offline with no cache, and offline with corrupt cache, both show the error view. Offline with a valid cache should still show the data and never post message 3.